Closing a position from the market-close screen can crash, and the analytics it records are sometimes wrong. If no tick data exists yet for the symbol's UI code, the screen fails while reading arguments. If a close-success notification arrives without an order model, the screen fails while building the event. The "open_order_price" field reports the buy price instead of the position's open price, which is wrong for sell positions. Failure notifications meant for other orders are also logged as this screen's failure. The screen should never crash, and close events should carry accurate, relevant data.

When the fragment reads its arguments, it fetches the position model and the tick model from DataManager. It then calls mTickModel.getInt("Zone") straight away. Any other missing piece gets caught just after that by the check on mPositionModel, mUiCode and mSymbolModel, which logs an error. A missing tick model never reaches that check, because the Zone read throws first. So I want to read Zone only when mTickModel is non-null. If it is null, zoneId keeps whatever value it already had, probably its field default. Later code that uses zoneId should still be looked over for how it treats that default.

In the analytics for the close attempt, "open_order_price" is filled from the position's "BuyPrice". The comment beside it even equates the opening price with the buy price. That only holds for buy positions. For a sell position the entry price is not the buy price, so the field is wrong about half the time. The position model should expose an "OpenPrice" field, which means "the price this position was opened at" whatever the direction. I'll use that and update the comment. That "OpenPrice" is actually filled for every position type is worth confirming against the server payload.

In the success path, the code builds the event from `model` without checking it. It formats "ClosePrice" with mSymbolModel's "Digits_", reads "Id", and adds the stop-loss and stop-profit levels only when they are non-zero. It then computes real profit from mDetail's Profit, Interest and Commission. If `model` is null, the first read throws. An exception there is probably swallowed by the surrounding try, but trackEvent and saveAction would then be skipped, and the success event is lost.

I'd rather wrap the model-dependent fields in a null check than skip the whole event. The is_success flag, the trade status and the log event type are still worth recording without the model. The profit calculation relies on mDetail, which is probably filled from the same response, so I'll gate it on `model` too. Whether mDetail can be non-null while `model` is null still needs a look. Parsing via Double.parseDouble can also throw on empty strings, so that stays inside the try.

onOrderFailNotify currently reacts to every failure it receives. The `status` argument appears to carry the request sequence, and the fragment keeps its own mSeq. A failure for some other in-flight request would therefore be recorded as this close failing, and the "平仓失败" event would be sent wrongly. Returning early when mSeq differs from status limits the handling to this fragment's own request. super.onOrderFailNotify still runs first, so whatever the base class does is unchanged. I should check that the success handler already filters on mSeq in the same way, so both paths agree.

Tests should cover these cases. Opening the fragment with a UI code that has no tick model must not throw, and must still reach the existing null checks. A close-success notification with a null model must still call trackEvent, with is_success set and no order_id. For a sell position, "open_order_price" must equal the position's OpenPrice. A failure notification whose status does not match mSeq must log nothing, while a matching one must log "平仓失败".